The next-to-go race card has no Robolectric tests covering per-language runner names or the alert and calendar entries made when a runner is ticked. Several tests need to open menu-launched screens such as Settings, and that step is currently written out by hand in each test that needs it.

MainActivityTest opens Settings by clicking item 5 of the mainMenu list through a click helper, then reads shadowOf(main).getNextStartedActivity(). NextToGoActivityTest needs the same step to switch language and send back the language-changed result. Copying those two lines into every test spreads the same boilerplate around. So I'll give Host a static helper that takes the MainActivity and a menu position, finds the ListView by R.id.mainMenu and fires performItemClick. It builds the item view from the adapter at that position and passes the position as the row id too. It then returns the next started intent. That needs the ListView import.

The helper only makes sense for items that start their own activity. For embedded pages the returned intent is probably null, so the Javadoc should say it is for items that open a separate screen. MainActivityTest's language test should call the helper instead of doing the steps itself. MainActivityTest's language test should still pin down that the returned intent targets SettingsActivity. The new tests should also check that the race card reloads its horse names in the newly selected language once the language result is received.